The storeroom check "add" contract still declares many callback and upload parameters as nullable, even though the presenter always supplies real lists and data objects. Every implementing screen therefore has to add null checks or `!!` that have no meaning. The contract's types should say what is actually guaranteed, matching the non-null style the other storeroom and idle-allocate contracts are moving to.

Today the View callbacks `uploadFileSucceed`, `uploadImageSucceed`, `setSignData` and `setProcessList` all take nullable arguments. On the Presenter side, `uploadFile` accepts a nullable read-only `List<FileBean>?` and `uploadImages` accepts a nullable `ArrayList<FileBean>?` for `mImageList`. The nullability probably comes from the response beans and is passed straight through, which pushes null handling onto every implementer. I want the nulls dealt with once, where the server data enters, and the contract to promise non-null values. `uploadFile` should take a `MutableList<FileBean>`, since the caller's list is mutable and the presenter probably appends the uploaded entries to it. I will leave `setAddOaProcessList` nullable for now because I haven't checked its callers.

Tightening these types turns every call site with a possibly-null value into a compile error. So the presenter implementation needs to guard or default server data before it calls the view, for example with an empty list when the data is missing. The activity and view overrides also need their signatures updated. Other contracts are getting the same treatment in parallel, including the details and idle-allocate ones, so overrides there must match as well. A test should check that a missing server payload reaches the view as empty data rather than as a crash.